The circuit breaker around the waterfall API no longer lines up with the code it calls. The waterfall cache's save and read operations have been renamed, the timer's identifier parameter is now called a request id, and the circuit breaker configuration DTO has a new name. The breaker should compile and keep its behaviour against those APIs. It is also meant to be an internal detail of the SDK, not public surface.

Today WaterfallApiCircuitBreaker is a public class. It builds its Timer with a `longId` argument, saves successful bodies with `cache.save(placementId, body)`, and reads with `cache.get(placementId)` when serving from cache. That read returns a 999 error response with CACHE_NOT_FOUND_MSG when nothing is cached. Around it, the cache methods have become `saveWaterfall` and `loadWaterfall`, the Timer parameter is now `requestId`, and the remote config repository now returns CircuitBreakerConfigurationDTO in place of CircuitBreakerDto. So this class has to follow those renames. I would rather match the new names than add compatibility aliases, because aliases would keep two vocabularies alive.

While I'm here I'll mark the class `internal`. It holds cache and API collaborators and is not something integrators should build themselves. Every other usage should be in the same module, but I still need to check that no public signature exposes it. Behaviour should stay the same. Only successful bodies are cached, error codes still pass to recordErrorCode, and a cache miss still yields the 999 response. Tests should pin down that a success saves under the request's placementId, that the open state reads from the same key, and that a miss gives code 999.